The SDK tests leave several recent fixes unguarded. Float and Double values whose ciphertext happens to be a NaN bit pattern must decrypt back to the exact original number. Dates in a daylight-saving zone such as Europe/Amsterdam in summer must not come back a day off. When digest credentials are set through ZookeepAuth, an anonymous ZooKeeper session must be refused when reading the table and key nodes. A closed or expired shared ZooKeeper session must be replaced on the next call, not make key loading fail. Each of these needs a test so it cannot come back unnoticed.

The key-store code is gaining three behaviours that the SDK tests do not yet check. Nodes are created with Key_ACL, which becomes CREATOR_ALL_ACL once ZookeepAuth is set, instead of always OPEN_ACL_UNSAFE. getZookeeper now reconnects when the state is no longer alive, not only when the field is null. Date.toDays and toDate now count calendar days from a LocalDate of 1900-01-01. Before, they converted between millisecond offsets and days with DAY_MILLIS, which in a DST zone could cut a summer date back by one day. Each of these needs its own check.

For the ciphers, I fix small keys that drive a value onto a NaN bit pattern. The inline comment records that 3.25f with the float key lands on such a pattern. Any step that goes through a canonical NaN would lose the payload. Whether the Float and Double types carry raw bits all the way through still needs a look. I assert an exact round trip with zero delta. For dates I switch the default zone to Europe/Amsterdam, encrypt and decrypt 2024-07-01, and compare the toString forms. The old zone is restored in a finally block so other tests are not affected by it.

In the existing authTable test, I open a second ZooKeeper client without adding credentials. I then expect KeeperException.NoAuthException on both ROOT + "/t_sdk_auth" and its "/2" child, failing with the node name if a read succeeds. This only holds if the test run sets ZookeepAuth. I probably need to check that the build passes it as a system property, because KeyStores reads the property when the environment variable is missing. The anonymous client is closed in a finally block.

Reconnection I test directly. I close the shared session from getZookeeper() and then call LoadTableKey. The existing assertions on getPlainColkey and getKeyid show that a fresh session was opened, and that it carries the digest credentials, since the nodes now refuse anyone else. The same ACL rule also decides the cleanup path, so deleteTableKey must keep working after the reconnect.